ViewTracker carries some needless clutter. refresh stores the snapshot in a local variable that is used only once, and the binding-change loop copies binding into a second final variable, binding2, before building the writer. Both make the code harder to read. The cleanup should change no behaviour.

Right now refresh calls currentSnapshot(), stores the result in a local, and immediately hands that local to applySnapshot. In the binding loop, when changed is true, binding is copied into a final binding2 and that copy is passed to the BindingWriter posted through commands.postToView. Neither temporary does anything. binding2 is probably an old workaround for capturing a variable in an anonymous class, but BindingWriter is a named class that takes its values as constructor arguments, so the copy serves no purpose. I will inline both.

The risk is low. Evaluation order stays the same, and the same binding, view and value objects go to the writer. Inlining in refresh keeps currentSnapshot() called exactly once. This fits the renaming going on across neighbouring classes. A test should check that refresh still applies the current snapshot and that a changed binding still posts a writer carrying the matching binding and value.